In the answers presenter's highlighting loop, the local that stores each answer's correctness is named `isChecked`, and a comment explains that this "flag holds isCorrect". The name misleads readers into thinking it tracks user selection. It should plainly say what it holds, so the colourising logic is easier to follow.

The loop goes over each child of mParentLayout and reads the Answer from the view's tag, which setupAnswer sets. It stores isCorrect() in a boolean called isChecked, and a comment has to explain that it really means correctness. Next to it is isFill, which is about the selected index. So "checked" suggests selection when the flag actually holds correctness, and that is confusing. Correct answers get mCorrectColor. Filled incorrect ones get mIncorrectColor.

I'll rename the local to isCorrect and cut the comment down to a note about where the tag comes from. The rename makes the old explanation unnecessary. Behaviour does not change: the same condition leads to the same colorizeAnswer calls. No other files change in this work. No new test is needed. Any existing tests of the colouring should still pass, showing correct answers coloured with mCorrectColor and a wrong selection filled with the incorrect colour.